Several bugs show up on the local check-info entry screen. When a form has more attribute rows than fit on screen and the user scrolls, saving reads the typed Text/Number values into the wrong attributes. A Date or Radio row that has no value yet can show a stale value left over from a recycled row instead of the "请选择" placeholder. Photos coming back from the image picker can leave the add-photo tile and the upload count out of sync. A cursor opened while picking a photo is never released. Entered data should land on the right attribute and the display should be correct.

When saving, the code walks `lv_info.getChildCount()` children and pairs child `i` with `mList.get(i)`, then writes back with `mList.set(i, planAttr)`. A ListView only keeps views for the visible rows. Once the list is scrolled, child 0 is the row at `getFirstVisiblePosition()`, not row 0. So typed Text/Number values get copied onto whatever attribute sits at the child index. The fix is to offset by the first visible position and use that same `pos` for both the get and the set. Rows that are off screen have no child view, so their values still come only from what `mList` already holds. I'm not changing that here. Any text-watcher approach that keeps the model updated as the user types would be a larger rework.

In the adapter's getView, the Date and Radio branches set the text and a black color only when a value exists. A recycled holder therefore keeps the previous row's text and color. Adding an else branch that resets `tv_time` to "请选择" with `R.color.hint_text` makes every binding complete. I should check that `hint_text` exists as a color resource.

In the photo-return handler, the string list from `imgUrl` is appended to `dataList`. That list probably includes the "000000" sentinel the grid uses for its add tile. Removing that sentinel and then setting `uploadFileCount = dataList.size()` keeps the count consistent with the real photos. The existing comment says the add tile shows while `uploadFileCount` is below 9. `List.remove(Object)` only removes the first match, which should be enough if at most one sentinel ever arrives. I should check how the grid adapter re-adds the sentinel. Separately, in the picker result, when the queried cursor is non-null it is never closed. Closing it in an else branch fixes the leak. That branch doesn't use the cursor afterward, since `imagePath` comes from `getFilePathByFileUri(this, uri)`.

Tests should cover a few cases. Scroll a long form so the first visible position is greater than zero, type into a visible Text field, and save. The value must appear on the matching attribute, and neighbouring attributes must be untouched. Scroll a list that mixes filled and empty Date/Radio rows and confirm the empty ones show the placeholder in the hint color. Return a photo list containing "000000" and check that the count excludes it and the add tile appears correctly at 8 and 9 photos.